In BagScreen, the static field that holds the horizontal scroll position of marquee text is called `frameCounter`. The name suggests a tick count, but the field is really a pixel offset added to `x` when scrolling item and description text is drawn. It counts down by `textScrollSpeed` and wraps to `width` once the text leaves the box. The misleading name makes the marquee logic and the pop-in reset hard to follow. I want the field named for what it holds, with behaviour left exactly as it is.

Right now `frameCounter` is used in three places. There are two marquee routines, one for strings and one for a char matrix. Each resets the field to 0 while `GameCanvas.keyHeld` is true, along with setting `scrollDelay` to 20. Once `scrollDelay` reaches 0, each subtracts `textScrollSpeed`, though the char version does so only when its first line is wider than the box. When the value is at or below minus the text width, it jumps to `width`, and then it is added to `x` in the `RenderCache.queueString` or `queueChars` call. `animatePopIn` also zeroes it when a key is held. Nothing there counts frames: the value is a signed x-offset in pixels. The name is wrong, and anyone reading the wrap check `frameCounter <= -textWidth` has to stop and work out that it compares a position, not a time.

The fix is a plain rename to `marqueeOffset`, which matches the existing comments about a "continuous marquee" and "offset 0". I considered splitting the field so each routine has its own offset. I decided against it, because the shared state is observable behaviour: both routines and `animatePopIn` reset the same value on key press, and the char version only scrolls when `lines[0].length * GameCanvas.charWidth > width`. Splitting it would change when text resumes scrolling after switching between the two kinds of draw. Turning it into a local or an instance field is also out, since the class keeps its UI state in static fields.

I have to change every reference: the declaration next to `cursorX` and `activePage`, both marquee routines, and the qualified `BagScreen.frameCounter` in `animatePopIn`. Because the field is package-visible static, other classes might touch it directly. I still need to search the project for `frameCounter` outside this file. If a reference remains, compilation fails, which at least makes a missed use obvious rather than silent. I should also check that no local variable or other field already uses the name `marqueeOffset`.

Since the behaviour stays the same, a test should pin down the scroll sequence rather than the name. With a key held, the offset goes to 0 and the delay to 20. After the delay runs out, each call moves the offset left by `textScrollSpeed`. On reaching minus the text width, it wraps to `width`. A char line that fits its box never moves. The x passed to the render queue should always equal `x` plus the offset, in both routines.